The search in the XunBao fragment filters the list on the UI thread, but it sends its "文创搜索" analytics event separately, from the search thread. The filter and its event should happen together, in one reusable place on the UI thread.

Right now the search thread takes searchLock and posts a Runnable to the UI thread. That Runnable copies AppState.allXunBao into searchResults, removes every entry whose name does not contain the query, and notifies the adapter. Then, still on the search thread, it calls TCAgent.onEvent with AppState.museumName when the query is not empty. So the event is sent off the UI thread, apart from the filter it describes, and the filtering logic is inline in an anonymous class where nothing else can reuse it.

I'll move the filtering and the event into one private method of the fragment, and have the Runnable just call it with query. Both lists still change only on the UI thread. The TextUtils.isEmpty guard has to move with the event. An empty query still matches every name through contains(""), so the full list shows and no event is sent. A test should check that searchResults keeps exactly the matching entries, in AppState.allXunBao order, and that the event is sent once for a non-empty query and never for an empty one.